The main tabs in the container activity show only an SVG icon, so users cannot tell which shape or tool a tab stands for. Each main tab should also show a text label with the name of its resource (for example "cubic") under the icon.

Right now, when a main tab is built, the code inflates `mainView`, finds the `ImageView` `R.id.imageView`, and renders the cropped SVG for `id` into it through Sharp. It then wraps `mainView` in a custom tab on `tabMainLayout`. No text goes with it. The easiest label to hand is the resource's own entry name, `getResources().getResourceEntryName(id)`. It needs no new string table, and it stays in step with the raw SVG files. Keeping a separate list of labels would drift away from them. I set it on a `TextView` with id `R.id.textView` in the same `mainView`, so I also need the `TextView` import.

The tab layout probably doesn't have that `TextView` yet, so I still need to check it and add one. The setText call sits inside the existing try block, so if the SVG fails to load with an IOException, the tab still isn't added, same as now. The test should check that the tab built for the cubic resource reads "cubic" from `R.id.textView`, alongside the existing check that the icon is a `PictureDrawable`.